The hand-maintained Wire message classes are inconsistent in how their `toString()` output sanitizes string fields. `SessionInformationBlob` calls `sanitize()` as a method on each string value, while `MobileStoreNotification` goes through the `Internal` helper object. Neither matches the plain `sanitize(value)` function that Wire's runtime exposes, so these classes are at odds with the library and risk failing to build. All of them should use Wire's sanitizer the same way, so string values with commas or braces still cannot break the `{a=b, c=d}` text.

In `SessionInformationBlob.toString()`, each non-null field is added to a `result` list, and the list is joined with the prefix `SessionInformationBlob{`, the separator `, ` and the suffix `}`. The string fields (sessionId, serverFqdn, vpnTechnology, vpnTransportProtocol, vpnName, locationKey, productId, last_authorization_result, license_subscription_id) are written as `value.sanitize()`, which assumes `sanitize` is an extension on String. ByteString, numeric and other fields are interpolated directly. The sibling `MobileStoreNotification` uses `Internal.sanitize(...)` instead. The Wire runtime this project builds against probably offers `sanitize` as a top-level function taking the string as an argument, in `com.squareup.wire.internal`. If so, the extension-style calls probably do not resolve.

I want every call to have the same form: `sanitize(x)`, imported from `com.squareup.wire.internal.sanitize`. I don't want to add a local String extension to keep the `.sanitize()` form. That would copy runtime logic into the project, and its escaping could drift from Wire's. I will also move `MobileStoreNotification` off `Internal` to the same import so there is one pattern. I still need to check which imports `SessionInformationBlob` has. It needs the `sanitize` import, and any leftover `Internal` import should go if nothing else uses it. `MobileStoreNotification`'s comment still mentions `Internal.sanitize`, so I should fix that wording. The other message classes probably need the same check.

The behaviour should not change. Null fields are still left out, and only String fields are sanitized. ByteString fields still print through their own `toString`. A test should build a `SessionInformationBlob` with a few string fields that contain commas and braces, plus some null fields. It should check that the output has the `SessionInformationBlob{...}` shape, that the fields appear in declaration order, and that the string values match what Wire's `sanitize` returns for the same input. Null fields must not appear at all.